Four Shanxi cities in the city table return the wrong area code. Key "356" (晋城) gives "0359", and "357" through "359" are each shifted by one. Each should return its own code, the key with a leading zero, so lookups through getCityZone are correct.

Right now the Shanxi group in cityMap is consistent up to "355" 长治. From "356" on, the second element of each array is rotated. 晋城 under "356" carries "0359", 临汾 under "357" carries "0356", 吕梁 under "358" carries "0357", and 运城 under "359" carries "0358". A comment even treats this as intended and tells callers to go through getCityZone rather than build the code from the key. That is just the misaligned data written up as a rule. The fix is to give each entry its own code, "0356" through "0359", and drop the comment. The names, province code "06", and neighbouring entries stay as they are.

I'm not moving the names between keys, because the keys are probably city IDs that other code depends on. Any caller that relied on the shifted values still needs a look. A test should check getCityZone("356") returns "0356" and getCityZone("359") returns "0359", covering both ends of the shifted range.